Every Robolectric test for the Venus theme app repeats the same boilerplate. Each one starts the stub backend on port 8089, creates an app host, launches the app and follows it to the home activity. It wraps all of that in try/finally so the backend gets stopped. This makes each test long and deeply nested, and the setup can drift between tests. The grid, filter, pagination and browse tests should share one common setup and teardown. Each test body should then contain only the steps and assertions that are specific to it. The tests' behavior should not change.

Right now VtnGridTabsTest runs under the RobolectricTestRunner. Its single test calls VtnBackendStub.start(8089), creates a VtnAppHost, starts it with VtnAppHost.launcher(), and calls followNext(20000) to reach the home activity. Only then does it open the category grid link, and it stops the backend in a finally block. VtnGridFilterTest, VtnGridPaginationTest and VtnBrowseTest start the same way, almost word for word. The actual checks in each test are pushed one indentation level deeper inside that try. The underlying issue is the duplicated lifecycle code. Any change to the port, the timeout or the launch sequence has to be made in every file.

I plan to move the lifecycle into a shared base class, VtnAppBase, in the venus app package. The tests will extend it instead of each declaring @RunWith. The base class will expose `backend` and `host` as fields and provide a `launch()` helper that returns the home Activity. JUnit's @Before and @After in the base would then own starting and stopping the backend. A JUnit rule is another option, but a base class lets the bodies keep using `backend.baseUrl()` and `host.waitFor(...)` with no changes, which keeps the edit mechanical. The base class probably needs to carry the Robolectric runner annotation so subclasses still run under it. I'll confirm that @RunWith is inherited in this setup.

The teardown has to work the same way the finally block does. The backend must be stopped even when an assertion fails, so that port 8089 is free for the next test class. Starting the backend before each test and stopping it after each one keeps the current per-test behavior. Whether launch() keeps the 20000 ms followNext timeout still needs a look. I'll keep it so the slow first start behaves as it does now.

In this file I'll replace the setup with `launch()` and remove the try/finally. Everything else stays as it is: the openLink to /category/1, the wait for "Mountain Dawn", the click on the "Comedy" tab, and the settle loop comparing against the comedy list. The other test classes need the same treatment, and so do any further ones in the suite. The refactor is only safe if every converted test still passes unchanged. The order assertions, especially the final comedy list, must remain exact.